SettingsActionHandler no longer lines up with the types it uses. The retry branch casts the holder's retry action to a dedicated retry type and passes the result through a method on the continuation that does not match it. The LazyRow branch builds its row content with the wrong content class. The banner setup gets the Usercentrics instance from a scaffold helper that is not the right source for it. The handler should compile against the real types again while keeping its behaviour: retry first, then resume with a retry result; one row per list element; and the same banner styling.

The handler is a switch over case numbers. Case 5 ignores the throwable, invokes `onRetry` on the `ActionHolder` held in `first`, and then gives a new `RetryResult` to the `Ud.k_2` held in `second`. `ActionHolder.onRetry` is declared as a plain `Object`, so the cast decides what gets called. A dedicated `RetryAction` type is stricter than it needs to be. Whatever is stored there is probably just a no-argument Kotlin lambda, so casting to `Function0` is correct and matches how other handlers now treat their callbacks. The companion handler, for example, drops a `ConditionCheck` cast in favour of `Function0`. The call on `Ud.k_2` also needs to move from `I` to `j`, which is probably the method that resumes with the value. I need to check that `j` accepts the `RetryResult` and that the order stays the same: retry first, then hand off.

In the LazyRow case, the item content is built from the size of the list and a content object made with tag 6 and the `ArrayList` from `first`. The class used for that belongs with the `app.ui.textfield` types. I am switching it to the one that takes that tag and that list. The local variable name can stay. Items still have no key, so they are identified by position, and the size is still read once when the block runs.

For the Usercentrics banner, I replace `ScaffoldHelper.getUsercentrics()` with the static accessor `T6.b_2.A()`. The name of that accessor is unclear, so I will check that it returns the same `N7.T_2` instance. The listener assignment before the banner is shown stays where it is. The handling of a null layout and of an unknown layout type also stays as it is. The `RetryAction`, `ScaffoldHelper` and old content imports go away. A test should pin down that case 5 calls the retry lambda exactly once before handing a `RetryResult` onward, and that the row count equals the list size.